The shop screens still reference shop classes (ShopMapper, Warehouse) through the odd `e.shop` package path. The helper in MapShopsActivity that only styles the status bar and progress bar for the seller is misleadingly named `initMap`. A toast call also carries a pointless `(Context)` cast. This should be tidied up so the shop and discount activities read consistently and point at the relocated shop package, with no change to behaviour.

In MapShopsActivity, ShopMapper and Warehouse are imported from `com.dorlanex.myshelf.e.shop`. The shop classes are moving to `com.dorlanex.myshelf.shop`, and the sibling activities and SearchService are being repointed the same way, so this file has to follow or it will not compile. The method `initMap` does no map setup. It only calls `LoadingIndicator.applyStatusBarTheme` and `tintProgressBar` with the seller. ShopsActivity and ShopActivity call their equivalent `applyInstanceAccess`, and I am renaming those too. Calling all three `applyTheme` says what they do and keeps the screens alike. Its single call site in the onCreate path, after `initViews()` and before `loadShops()`, gets the new name, and the order of calls stays the same.

The error toast in the load task's failure branch casts `MapShopsActivity.this` to `Context`. An activity already is a Context, so the cast is noise. With it gone, the `android.content.Context` import becomes unused and can be dropped. I should still grep this file for any other Context use before deleting the import. I am not merging `applyTheme` into `initViews`, because the helper pattern is shared across the activities. Nothing here should change at runtime. A build check is the main guard against a leftover `e.shop` import anywhere in the project. A smoke test should confirm the map screen still tints its status bar and progress bar for the seller and still shows the connection-error toast when loading fails.